On a landscape tablet, the pin editor lays out a pin's fields in a card beside Save instead of in the usual panel. When a new pin is added there and labelled, its tip's four direction choices do not appear properly, so the user cannot see or pick which way the pin points. The card should give its content the same look and behaviour as the panel it replaces on that layout, so the tip's four directions show up with real size. This needs a test that runs on a landscape tablet configuration, because the existing editor tests only cover the default layout.

Today `addedPinComesBackInTheResult` does everything inline. It clears pins, starts a pin bubble, types "Pump" into the dialog, confirms, and idles the main looper. Then it finds the pin editor's title node in the unmerged semantics tree, walks to its siblings, and takes the bounds of the `TipDirection.getEntries().size()` nodes that follow the title. It checks that no two of those rects overlap, then uses the Right one to pick a direction and checks the saved marker. That test runs under the default configuration, so it only exercises the single-column pin editor.

On a landscape tablet the editor uses two columns, and the pin's fields sit inside `CardContainer` instead of a Panel. `CardContainer` is a plain `Layout` that gives each child at most an equal share of the width. Unlike the Panel it stands in for, it does not provide the level-0 panel colours through `LocalShapes`. The tip's direction controls probably read that local, and without it they end up not drawn at a usable size. So I change `CardContainer` to take the colours from `CameraControls.zoomButtonColors(0, …)` and wrap its `Layout` in a `CompositionLocalProvider` that supplies them to `LocalShapes`. The measuring and placing logic stays exactly as it is.

I could instead provide the local at each call site, or inside the tip control itself. But `CardContainer` is what replaces the Panel on this layout, so matching the Panel's behaviour there fixes every child of the card at once. That seems better than patching each child that happens to depend on the panel colours. The doc comment on `CardContainer` should say this, so the next reader knows why the provider is there.

For the test, the steps that place a pin and collect the tip bounds are the same on both layouts, so I move them into a private static helper, `addPin`. It returns the list of tip rects. The existing test then calls `addPin(a)` and keeps its overlap and Right-selection checks unchanged, so its behaviour should stay the same. The helper still finds the tips by position: the nodes that directly follow the title, one per `TipDirection` entry. That relies on the two-column layout keeping the title and the four directions as siblings in the same order. If it doesn't, `subList` fails loudly only when too few siblings follow the title; otherwise the test could pass by accident on the wrong nodes, which is a risk.

The new test, `landscapeTabletShowsTheNewPinsTip`, runs under `@Config(qualifiers = "sw600dp-w1280dp-h800dp-land")` so that the tablet branch of the editor is chosen. It opens the editor with a fresh `ActivityPickContract(1)`, adds a pin, and asserts that every tip rect is non-empty. That is the symptom that matters: the four directions exist and take up space. I deliberately do not repeat the overlap assertion or the saved-marker checks there. The existing test already covers them, and the narrower card share could make exact geometry assertions fragile.

One edge case is that `addPin` also reads the confirm button by a raw resource id, `2131755244`, carried over from the old inline code. It works as long as the resource table is stable, but it still needs a look. Finally, I should check whether other children of `CardContainer` relied on `LocalShapes` being inherited from further up. Now they will see the level-0 colours, which should match what they get inside a Panel.